The demand-form tests for buying and selling coal only check that a form is refused: when a field is missing, the test stops at the error toast. Nothing proves that a buy or sell demand goes through once the missing calorific value is supplied, or that the value reaches the server. The buy and sell tests should carry on past the "高位、低位发热量：其中一项必填" refusal. They should fill in one heat value, see "提交成功", and confirm that the server's demand row stores it.

Right now the buy-demand test fills quantity, price range, contact name and phone, then submits. It asserts the toast "高位、低位发热量：其中一项必填" and that the activity is still open, and it stops there. The sell-demand test stops even earlier, at "请填写供货量". Neither test ever reaches a successful submission, so a regression in how the heat value is sent would go unnoticed.

I want both tests to walk the whole path. For the sell side I fill edt_input3, 4, 5, 18 and 19 with plausible values, submit, and expect the heat-value refusal. Then I type a value into edt_input6 (5200), submit inside waitForToast, and expect "提交成功". For buy I do the same with 5000. Both tests also fill edt_input13 with "1" before the submit that expects the heat-value refusal. The inline comment says this field is 挥发分's deviation, not a heat value, so the refusal has to hold even when another numeric field is present. This guards against a check that accepts any filled field instead of the two calorific ones.

To pin down persistence, I look up the server's demand table by the contact phone with serverRow("demand", "info7", phone). I assert that param1 holds the typed heat value. I picked distinct phones for buy and sell so each lookup finds its own row. I'm inferring that edt_input6 maps to param1 and the phone to info7; I still need to confirm that mapping in the form code and in the test server's schema. I'm also renaming the sell test to reflect its longer scope.